The menu's sync and the event update check are two separate things today. The menu uses its own small sync class that only starts a content update and records a time. Meanwhile the real event update checker, which reloads the event, applies its theme, navigation and translations and tells the app, is written against service names and APIs the app does not provide, so it cannot run. I want the menu's sync to be that event update check, working against the app's actual services. It must keep honouring the event's refresh throttle, given in seconds, so every place follows one sync path.

The checker is built against a container that does not match ours. It takes an EventConfigRepository and asks it for updateIntervalSeconds() and checkDelayMillis(). It tracks its running state with a StateLiveData and calls update() on it. It reaches the application through App.instance(), and asks ServiceLocator for eventStore(), eventConfigRepository, appScope, contentUpdateManager() and broadcaster(). On the store it calls hasEvent() and updateEvent(). The menu meanwhile has its own SyncManager, which flips a finished flag around contentUpdateManager.start(forced) and checks the throttle through ServiceLocator.scriptEngine.refreshThrottle(). The two paths drift apart, and only the menu's path actually compiles against the app.

Rather than keep patching the menu's copy, I'll point the checker at what exists. The repository becomes a FlagReader. It gives refreshThrottle() for isStale, so staleness stays "last check plus throttle times 1000 ms is before now". It gives loadDelayMillis() for the scheduled refresh and update() for the event's extensions and config. The public constructor uses eventHolder(), scriptEngine, scope and the contentUpdateManager property. hasEvent becomes a property and the event is stored with saveEvent. The menu's SyncManager then becomes a typealias to the checker, so there is one implementation and the throttle logic lives in one place. I prefer this to making the checker delegate to the menu class, because the checker does the fuller work of applying the event.

Applying an event changes in several places. Navigation goes through ServiceLocator.navView.updateNavs. Translations go to trHelper().setTranslations with event.i18n.orEmpty(), so a missing i18n block clears to an empty map instead of failing. The theme lands on bundleTheme. The contrast helper is a property whose method is applyJson. The navigation bar theme is read through getDefault(). The application is MainApplication, which needs a settings() accessor that returns an empty map when the event has no settings. The broadcaster comes from broadcastManager(), and the helper type in the companion's string decoding is the project's CipherState. I leave the decoding itself as it is.

The flag becomes a plain MutableLiveData(false) set through value. setValue has to run on the main thread. The public constructor passes Dispatchers.Main, so that holds, but a test that injects another dispatcher has to keep this in mind. The meaning is "an update is running", which is the inverse of the old finished flag, and that one started at true. The menu code that observed syncFinished(), and that called lastSyncTime(), canSync() and sync(forced), still needs a look. The checker exposes lastCheck, isStale and its refresh methods under different names and semantics, so those call sites probably need adjusting.

Other edge cases are unchanged. hasNewEvent returns false without a stored event, and startUpdate returns early then. The scheduled refresh still waits loadDelayMillis() before refreshing. applyEvent still force-unwraps allNavs, so an event without navs would still throw there. I'm not changing that here, but it is worth noting. The unchecked cast on translations relies on i18n being a string-keyed map.

A test should pin down that isStale is true before any check and false right after one within the throttle. It should show that applyEvent saves the event, hands extensions and config to the FlagReader, and sets translations to an empty map when i18n is null. It should check that the running flag reads true during an update and false after it. A small check that the menu's sync now goes through the checker would guard against the two paths splitting again.